Video session types are passed around the video signalling code as bare integers: 200, 201 and 202 for outgoing pull, duplex and upload calls, and 210, 211 and 212 for the incoming counterparts. The session manager, the hangup and accept logic, the chat presenter and the activity launchers each hard-code these numbers. That makes the branches hard to read, and the numbers can drift between sites without anyone noticing. Every site should refer to the same named session types, with behaviour unchanged, so the type-to-state mappings can be read and kept consistent.

VideoSessionManager has three entry points: call_VideoCmd_CallPull, call_VideoCmd_CallDublex and call_VideoCmd_CallUp. They forward to call_VideoCmd_Call with 200, 201 and 202. The incoming-call handler picks 210 when the media id or user id is missing, 212 when the caller reports video, and 211 otherwise. It then overrides the state to 125. The view-request path creates a local session of type 212, moves it to 101 and marks the remote user as dispatch. The cancel and hangup handlers map each type to a state. Types 200, 202, 201 and 211 go to 140, types 210 and 212 go to 120, and anything else leaves the state alone.

The need is readability and consistency. The same numbers appear in at least four places: this manager, VideoSignalCommon's hangup and accept branches, VideoChatPresenterBase's intent parsing, and ChatVideoActivity's launchers that put SESSION_TYPE into the intent. A reader has to keep 200 meaning "pull call" and 212 meaning "incoming upload" in their head. VideoContracts already has a sessionTypeToStr helper that VideoSignalCommon uses for logging, so the types already have a home. I'll reference them through a nested VideoContracts.VideoSessionType holder with names such as VideoSessionType_call, VideoSessionType_doubleCall, VideoSessionType_CallUp, VideoSessionType_onCall, VideoSessionType_onDoubleCall and VideoSessionType_OnCallUp.

I'm keeping these as int constants rather than moving to a Java enum, for four reasons. getSessionType() returns an int and the comparisons use ==. The value also travels through Intent extras and a Bundle as an int, and sessionTypeToStr works on ints. An enum would mean changing the session pojo, the intent serialisation and the logging together, which is a much larger and riskier change. Android code also often avoids enums for this kind of flag. The state numbers (101, 105, 115, 120, 125, 140) stay literal for now, since renaming them is a separate step.

Every constant must keep the exact numeric value it replaces, because the values cross process boundaries in intents and may be compared against stored or remote data. A single mismatch, such as swapping the values for CallUp and OnCallUp, would silently reroute the hangup logic. In VideoSignalCommon, 200 pairs with 212 and 210 pairs with 202. Those pairings are deliberate and must survive the renaming. The inconsistent capitalisation of the names is ugly, but it isn't a behaviour problem.

Other files need to change as well. ChatVideoActivity and VideoChatPresenterBase need the VideoContracts import where it is missing. Each launcher's SESSION_TYPE, each presenter branch, and newIntentComponents' check for the incoming pull type all switch to the constants. Further files probably still hold literals, and I should search the project for the bare numbers 200–202 and 210–212 in session-type contexts. I need to be careful not to touch unrelated uses, such as HTTP status 200.

For tests, I want a check that each VideoSessionType constant equals its old literal. I also want the cancel and hangup mappings pinned: both outgoing pull and upload go to 140, incoming pull and incoming upload go to 120, and duplex in either direction goes to 140. Another test should cover the incoming-call type choice, including the case where a null media id or null user id gives the incoming pull type. Finally, a presenter test should confirm that each SESSION_TYPE an activity launcher writes selects the matching parser.